The agenda tests have no way to pick an entry from a screen's "more" menu. This blocks tests for deleting a reminder or recalling a team reminder from its detail screen, since those actions sit behind that popup. Tests need to tap a menu entry by its visible label, as a user would, and then let the screen settle.

The shared agenda test base can tap views, confirm the top dialog and return list rows. It cannot reach into a popup menu. The detail screens keep their menu in a field, moreMenu for the new-reminder detail, and that object holds a PopupWindow in a private popupWindow field. The content view of that popup is not part of the activity's hierarchy, so findViewById on the screen cannot reach the entries. I will read the named field by reflection, then the popupWindow field, and take the popup's content view. I search it depth-first for a TextView whose text matches the label. The label is clickable through a parent, so I walk up the parents until I reach a view whose tag is an Integer, which is probably where the menu keeps the item index and click handler. Then I click it and idle.

The field name is a parameter, so each screen can pass its own. Reflection failures become IllegalStateException. If no label matches, find returns null and the walk fails with a null pointer. That is acceptable in a test, though it gives a poor message. The test deletes a reminder through this path and expects the delNewRemindDetail call with id 705.